Several injected fields and constructor parameters are named for a different type than the one they hold. In CatedListFragment, an ImageUrlBuilder is called merchantDataProvider. Similar mismatches exist in search, POI and event screens. These names mislead readers, so rename them to match their types.

Today CatedListFragment injects an ImageUrlBuilder into a field called merchantDataProvider. It hands that field to both FullMerchantList constructors: the topic-specific one and the category one that is rebuilt on each call. The name suggests a data source for merchants, but the object only builds image URLs. Other classes have the same problem. SearchFragment holds a LocationProvider named imageLoader and an ImageUrlBuilder named tracker. The POI and event adapters and fragments call their builder imageLoader or poiCache. The fix is a plain rename to imageUrlBuilder and locationProvider, with no change in behavior.

Because the field is package-visible and assigned by the members injector, the injector's assignment has to switch to the new field name. Its provider names should also follow, though compilation does not depend on them. The other renames are independent but belong together for consistency. No new test is really needed. A successful build and the existing injection path, with the list still showing images, cover it.